The account jobs test picks the main screen's tab with a bare integer. In that scheme 0 means home, 1 means orders and 2 means mine, so a reader has to decode `main(2)` or `main(0)` at every call. The orders tab is never asked for by any account test. The file also still imports assertNotNull and ShadowToast, which nothing uses. I want the helper to say plainly whether the test lands on the home screen or the mine tab, with no unused branch, and the dead imports gone. The tests should stay readable and behave exactly as they do today.

Today the private helper `main(int tab)` builds and sets up a MainActivity through Robolectric, idles, and keeps `main.get()` in a local. If `tab > 0` it clicks `order_rel` when tab is 1 and `mine_rel` otherwise, then returns the activity. Looking at the callers in this class, a5 through a8 pass 2 and the two a9 tests pass 0. Nothing passes 1, so the `order_rel` branch is dead here. The integer is a magic number whose meaning lives only in the helper body.

Only two states are ever needed: the screen as the login leaves it, and that screen switched to the mine tab. A boolean `mineTab` describes that exactly. `main(true)` and `main(false)` read as a yes/no choice instead of a coded tab index. I could introduce named int constants or an enum for the three tabs instead. That would keep a capability no test uses and add more surface than a test helper deserves. If an orders-tab job ever appears, the helper can grow then.

In the new body I want to call `main.get()` both for the click and for the return value, rather than holding a local. The controller keeps one activity instance, so this is equivalent. It also reads cleanly with the single conditional click on `R.id.mine_rel`. The Javadoc should change to say "on its home or its mine tab" so it matches the parameter.

Every call site has to move: a5ChangePasswordThenLogInWithTheNewOne, a6Profile, a7LogOutAndNextLaunchGoesToLogin and a8ExpiredSessionForcesLogin become `main(true)`. a9UpdateDownloadsAndInstalls and a9WithoutFilesAccessThenAFailedDownload become `main(false)`. The mapping preserves behaviour exactly: 2 clicked `mine_rel` and 0 clicked nothing. While I'm in the imports, assertNotNull and ShadowToast have no remaining users in this class. I'd confirm that by searching the file before deleting them, since other static imports like assertNull and assertFalse stay.

One edge case is the ordering with `idle()`. The click still happens after setup and idle, as before. So the mine tab's views, such as `update_pwd_det_rel`, `person_det_rel` and `login_out_rel`, are laid out when the tests click them. For the a9 tests, not clicking anything keeps the update dialog and the all-files-access settings intent flowing from the initial launch, as they do now.

No new test is needed because this is a readability refactor of the tests themselves. The check is that the whole class compiles with no unused-import warnings and that every existing account job still passes unchanged. In particular, a5 through a8 must still reach the mine tab and a9 must still see the "最新版本:V2.0.0" dialog on the home screen.